The HUD rendering code stores the frames-per-second text in a local variable written in all capitals, as if it were a constant. That breaks normal Java naming and the style of the neighbouring variables. Give it an ordinary lower-camel-case name so the code reads consistently, without changing what the HUD shows.

In the HUD callback, the code formats the frame rate from client.method_47599() into "§5FPS§f: %d". It wraps that in a class_2561 held in a local called FPS, then draws it at (1, 1) in colour 16777215 with no shadow. The upper-case name makes it look like a static constant. The next line's gameTimeText already follows lower camel case. I am doing the same cleanup across the mod: the exit event's setup method, called from the client initializer, is named exit while also registering an exit handler, and Utils uses names like stacks for entities and EXP for an orb array.

The fix only renames the local and its single use in the method_51439 call. The on-screen label keeps "FPS" because that is string content, not the identifier. I considered a name like fpsText to match gameTimeText. The plain lower-case form is enough to make it read as a local. Nothing outside the method refers to it. A check only needs the project to compile and the HUD to render the same FPS line at the same position and colour.